Stored preferences are read and written through several different spellings: a companion getter, getValue, an indexing operator, a nested preferences object and saveValue. This makes the code hard to follow. Every screen, including the notification screen, should use one uniform preferences accessor, with no change in behaviour.

Today NotificationActivity reads the "phonenumber" preference through PreferenceStore.Companion.getString. It compares the value to "1234567890" and hides the add_notification floating action button when they differ. Other screens reach the same store in other ways: the indexing operator in ParentActivity, getValue in CartActivity, saveValue in Sign_Up_Activity and a nested preferences object in FirebaseRepository. I am consolidating these into a single object with one getString and one putString, and every call site has to move over together. Keeping the old name alongside the new one would only keep the mix of styles alive.

This file is Java, so it still goes through Companion to reach the Kotlin object's getter. I only swap the import and the receiver, and leave the key, the literal and the visibility logic alone. Key helpers such as tokenKey, nameKey and taglineKey move along with the rest. A test should show that a non-matching phone number still hides the button and a matching one does not.